The application code reaches logging and the Android main-thread scheduler through several in-house wrappers. RiderApp uses `Logs.forest` and `MainSchedulers.mainThread()`, while other classes use `MainThreadScheduler.get()` or `DefaultSchedulers.primary()`. These are thin aliases, so readers have to chase each one to learn what it does, and the codebase has several ways to do the same thing. The app should plant trees and log errors directly through Timber, and should take the main-thread scheduler straight from RxAndroid everywhere. Logging and threading behaviour must stay the same.

At startup, RiderApp plants an `ErrorLoggingTree` built around crashlytics via `Logs.forest.plant(...)`. When the bluetooth adapter is null, it logs a `BluetoothHardwareInaccessibleException` through `Logs.forest.error(message, throwable)`. If an adapter exists, it builds the scan pipeline. That pipeline subscribes on `MainSchedulers.mainThread()`, observes on `ioScheduler`, maps and filters the results, merges in `manager.restartTrigger`, and then observes on `MainSchedulers.mainThread()` before the consumer wrappers run. The wrapper names suggest they forward to Timber and to `AndroidSchedulers.mainThread()`. I still need to confirm in the wrapper sources that nothing else is hidden there, such as a different scheduler instance or extra tagging.

The cause is indirection and nothing more. The same concept reaches the code through `Logs`, `MainSchedulers`, `MainThreadScheduler` and `DefaultSchedulers`. I could consolidate on one of these in-house wrappers, but that keeps the alias layer and still needs edits across files. Calling `timber.log.Timber` and `io.reactivex.android.schedulers.AndroidSchedulers` directly removes the layer completely. Those libraries are probably already on the classpath, given that the wrappers have to delegate to something.

The one subtle edge is the order of Timber's arguments. `Logs.forest.error` takes the message first and the throwable second, but `Timber.e` takes the throwable first. I have to swap the arguments, or the exception would be dropped or mis-formatted. The comment before the plant call says errors logged before the tree is planted do not reach Crashlytics, while the later bluetooth error does. That ordering has to hold with `Timber.plant`, so the plant call stays where it is. Scheduler semantics must not change: the subscribe-on-main and observe-on-main calls around the scan pipeline keep their positions. The other files that use `MainThreadScheduler.get()` and `DefaultSchedulers.primary()` switch to `AndroidSchedulers.mainThread()` along with this one. Once nothing references the old wrapper modules, they can probably be deleted, but I need to search for any remaining callers first.

A test should check that the bluetooth-missing branch sends an error to a planted tree with the exception attached and the message "Failed to initiate bluetooth scanning!". It should also check that the scan results still reach the consumer on the main thread. Using a Robolectric or RxAndroidPlugins scheduler override for this also confirms that the direct `AndroidSchedulers` call respects the test hooks.